Video calls stop compiling now that the video manager has a start/stop pair for each direction: startIncoming/startOutgoing and stopIncoming/stopOutgoing. The poll thread still calls checkInputReady and checkOutputReady, which no longer fit that API. The poll thread needs to bring up both directions through the current API.

InCallPollThread loops until both isInputReady and isOutputReady are true. A side that is already ready is not checked again. The active call id is read fresh on each pass through InCallScreen.getActiveCallIdStatic, and the loop sleeps 5 ms between polls while ignoring interrupts. Today it asks the manager whether each side is ready through checkInputReady and checkOutputReady. The manager's API is now organised around directions: InCallScreen.stopVideoCall already calls stopOutgoing and stopIncoming. So the poll should call startIncoming for the input side and startOutgoing for the output side, and use each boolean result as the ready flag.

I keep the loop shape, the per-side skip and the fresh call id, and only swap the calls. The mapping to keep straight is input to incoming and output to outgoing. Once a start call returns true it is not repeated, but until then it is called again on every pass for the same call. The start methods probably need to be safe to call repeatedly until they succeed; that needs a look in the video manager. A test should pin down that the thread ends only after both start calls return true and that a side which has already succeeded is not retried.